When this filter matches, it sets a generic state flag instead of turning on the tertiary option, so that option is never enabled by it. Its constructor also calls the parent constructor only after other statements. Matching should enable the tertiary option, and the constructor should call its parent first.

Today the FlagSetter constructor runs a branch guarded by LIMIT_A > LIMIT_B before calling super(positive, names). The comment says this branch is never taken because LIMIT_A is always below LIMIT_B. Java compilers at the usual language levels reject any statement before the super call, so I move super(positive, names) to the top. Because the guarded branch never runs, moving the call does not change behaviour: NameFilter still gets the same positive flag and names. I leave the dead block alone rather than deleting it, since that is a separate cleanup.

The override ignores tag and value and sets context.state.flag = true. The setting that should change is the tertiary option on context.options, so I write true to context.options.tertiaryEnabled. Nothing here clears it, so repeated calls keep it true, as the comment already notes. The options object must really expose that field. Anything that still reads state.flag expecting this filter to set it also needs a look.

A test should check three things:
- After the filter fires, options.tertiaryEnabled is true, and it stays true after a second call.
- state.flag is no longer set by this filter.
- The constructor passes positive and names through to NameFilter.